Some names in the unit code mislead whoever reads it. The shared game instance that units call into for drawing, image loading, attacks and banners is reached through a static field called `Painter`. The skill-1 aura check in `draw()` tests a flag called `musicEnabled`, but that flag is set by the light-effects (光影效果) option, not by any music setting. Readers take these names at face value and draw the wrong conclusions. The names should say what they hold, and units must behave exactly as they do now.

Right now `Unit` reaches almost all shared game behaviour through `App.Painter`. It calls `loadCachedImages` and `splitFrames` for its own frames and for the static `markerFrames` and `effectFrames`. It calls `monsterAttack`, `getDataValue` and `showBanner` when a pending action fires. It reads `cameraX` and `cameraY` when it places caption lines, and it calls `drawOutlinedString` and `drawImage`. It also passes `App.Painter` to the `ParticleEffect` constructor as the owning game. The object behind that field is the `Game` screen, so `Painter` describes one of its many jobs and hides the rest. Anyone who reads `App.Painter.monsterAttack(this)` is sent looking for a painter class that does combat.

The flag name is worse, because it is plainly wrong. In `Game`, `musicEnabled` is assigned from `flags[1]` when options load, and again in `setLightEffectsOption`. The comment there names the light-effects choice. In `Unit.draw()` the same flag gates the skill-1 aura: while it is on, the aura shows for 30 draws per level of skill 1 after `effectTimer` resets and blinks on even ticks. Read cold, that condition looks like the aura depends on whether music is on. That is the kind of misreading that leads someone to "fix" the wrong toggle.

I'm renaming rather than adding aliases or accessor methods. A second name that points at the same `Game`, or a getter over the old field, would leave both spellings alive and the confusion would only move. Both are plain Java fields, so a rename lets the compiler find every stale reference. That matters for `App.Painter` in particular, because it is used well beyond this file. `ImageGrid`, for one, calls `handleMenuAction`, `drawPanel` and `titleImageHeight` through it. I'm using `game` for the field because it names the object, and `lightEffects` for the flag because it matches the option that sets it. While I'm in these files I'm also tidying nearby misleading names: the `ParticleEffect` offset arrays that are really frame sizes, its `part` field that holds a facing, and the `ImageGrid` size getters with a stray `2` suffix.

In `Unit` the change is purely a rename. Every call keeps its arguments. The `/rl.png`, `/m0.png` and `/m1.png` sheets are still cut at 25x35, 38x29 and 42x64. The team-0 and job-changed paths load the same sheets as before. The screen-size test that decides whether effect frames are loaded eagerly stays the same. The one thing I need to check is whether anything elsewhere still uses `musicEnabled` to mean real music playback. If it does, that code needs its own flag rather than being folded into `lightEffects`. I'll search the project before I finish.

Beyond `Unit`, every reference to the renamed `App` field has to move in the same step, including its declaration and the place it is assigned. The same goes for the flag's declaration in `Game` and both places that assign it. A half-done rename simply won't compile, which is useful here.

For testing, a clean build is the main check. Beyond that, one test should turn the light-effects option on and off and confirm that the skill-1 aura appears only while it is on, still inside the `30 * Game.skillLevels[1]` window. A second should confirm that the option kept in `flags[1]` still applies at startup. A third should run a unit through a kind-1 action with too little mana and check that the caption and banner still appear. Together these show that routing through the renamed field changed nothing a player can see.